The chart code in the recorder curve fragment uses local names that mislead readers. The high limit line in both the temperature and humidity setup is called "llbottom" and the low one "maxlow". The axis padding uses a variable called "max" that actually holds the gap between the high and low limits. The chart-building loop and the tooltip marker use names like "temp", "d", "entryList" and "entryList1". Please rename these so each name says what the value is. Chart output, tooltip text and axis ranges must stay exactly the same.

The fragment builds two line charts, temperature and humidity, from a list of ListTempBean readings. In the response handler, one loop fills two entry lists. They are named entryList and entryList1, so nothing tells you which one goes to setupWDChart and which to setupSDChart. The loop variable holding the bean is called temp, and it sits right beside a String called temperature read from temp.temp. Anyone reading it has to trace the later calls to see that entryList is temperature and entryList1 is humidity, and that temp is the whole reading, not a temperature value.

The limit-line code is worse because the names are wrong, not just vague. In both setup methods the first LimitLine is built from maxRh or maxWd, the upper threshold, yet it is named llbottom. The second is built from the lower threshold and is named maxlow. Below that, a float named max holds maxRh - minRh (or maxWd - minWd). That is the distance between the limits, and it feeds the 10% padding on the axis. A maintainer changing the axis range could easily read max as a maximum value and use it wrongly. The existing comment already calls it a span, so the name should say so too.

I'll rename these to match their roles. The entry lists become wdEntryList and sdEntryList, following the wd/sd prefixes used in setupWDChart, setupSDChart and the view ids. The loop's bean becomes bean. The limit lines become highLine and lowLine. The difference becomes span. In TipMarkerView's refresh logic, the single-letter d cast from e.getData() also becomes bean, matching the loop that attaches it. I considered pulling the duplicated limit-line setup into a helper, since the two setup methods configure lines almost identically. That would change structure, not just naming, so I'm leaving it out to keep this purely a rename.

Behaviour must not move at all. Every rename is local to its method or loop, so no other file or caller is touched. I need to check that none of the new names shadow or collide with anything. bean appears in both the loop and the marker method, but those are separate scopes. highLine, lowLine and span are declared once per setup method. The calls that use the old names also have to change with them: the two Entry constructors, the two setup calls, every setter on each LimitLine, both setAxisMaximum/setAxisMinimum calls, and the devTempDateTime split plus the temp/rh reads in the marker. If I miss any, the build fails, so the compiler will catch leftovers.

There are edge cases that I notice but leave alone here. An empty reading is still plotted as 0. The marker still assumes devTempDateTime contains a space. Both limits defaulting to "0" still give equal axis bounds. None of that changes with naming.

For verification, a test or quick manual check should confirm the charts are unchanged. Temperature points go to the temperature chart and humidity points to the humidity chart. The upper limit line sits at the high threshold with its unit label, and the lower line at the low threshold. The axis bounds still follow the worked examples in the comments: 13.5 to 91.5, and -8.5 to 33.5. The tooltip should still show the date and time on two lines and the value with its unit, or "--" when the reading is empty.